The members injector for MenuItemDetailFragment declares that it implements MembersInjector, but it only offers static per-field setters. It cannot be built from dependency providers and cannot inject a fragment in one call. The same gap exists across the other hand-written injectors in the app. The injector should be constructible from providers for its four dependencies, and injecting a fragment should fill every field. That way the fragment gets its analytics, cart, menu and nutrition collaborators wired in the normal way.

Right now the class is only a set of static helpers such as injectNutritionFormatter, each of which assigns one field on a MenuItemDetailFragment. The class says it implements MembersInjector, yet it has no provider state and no injectMembers override. So nothing can hand it dependencies and ask it to populate a fragment. I want to give it one javax.inject.Provider field per dependency: AnalyticsTracker, ICreateCartElementsButler, IMenuButler and INutritionFormatter. A constructor takes those providers, and injectMembers pulls a value from each provider and routes it through the existing static setters. I reuse the setters rather than assigning fields directly so that each field assignment lives in exactly one place. Anything already calling the static methods keeps working unchanged. The AnalyticsTracker value goes through injectCartHelper. That name doesn't obviously match its type, so I still need to check that method's signature and the field it writes.

Calling get() inside injectMembers means each injection asks the provider again, so scoping stays the provider's concern. A provider returning null simply leaves that field null. I'm applying the same pattern to the adapter, both formatter, sub-menu and upsell injectors so they all behave alike. A test should build the injector with stub providers, call injectMembers on a fragment, and assert that all four fields hold the provided instances and that each provider is consulted.